The virtual card screens (transaction list, enable/disable list, existing card view) no longer build against the app's shared helpers: the list-binding, toolbar, presenter, grid, PIN dialog and API-call helpers now expect different call shapes than these fragments use. Because of this, the virtual card flows can't be built, run or tested. I want these screens working again with unchanged behaviour: transaction rows showing card number, merchant name, amount and date, with the right title and Money tab on resume. I also want the flow of opening a card with the PIN and toggling it covered by a test, including the wrong-PIN case.

In the transactions fragment, the row binder passed to the RecyclerView setup helper takes only the data item. The findViewById calls inside it resolve against an implicit receiver, which is presumably the row view. The setup helper now appears to hand the row over as an explicit first argument, so the binder should name it (row, data) and look up each TextView through row. The lookups, the formatting with getString and AmountFormatter, and the cardDate call on transactionDate stay as they are. onResume builds ToolbarSetup with title and showBack, and those parameter names have probably become titleId and showBackArrow. The title string and Navigator.MONEY_TAB stay the same. The createPresenter override declares its input as a non-null List<String>. The enable/disable fragment is moving to a nullable List<String>?, so the base class probably declares it nullable now, and this override has to match.

I'm adapting the call sites to the helpers rather than adding shims that keep the old names alive. Those helpers are shared across the app, and the sibling virtual card fragments are being moved to the same shapes: grid properties instead of getters, showPinAuthDialog with onConfirmCliked, onCancelClicked and isBiometricAuthenticationRequired, and doAPICall with loadingView, apiRequest, apiSuccessResponse, apiError and apiAuthenticateTokenSuccess. Keeping one vocabulary is simpler than keeping two. The presenter lambda ignores its argument and returns tiledPresenter, so a null input changes nothing here.

A test should open a listed card with the correct PIN and see the number, the expiry and "Enabled". It should then toggle the switch with a wrong PIN, expect "Incorrect PIN", and confirm the backing card's IsEnable is still true. After that it retries with the correct PIN. For the transactions screen, a check that each row shows the card number, merchant name, formatted amount and date would pin down the new binder wiring.